The IVR call mappers turn the raw ivrCallStatus string into a status in inconsistent ways. Some call parseStatus, others call fromValue, and all reach into the data-layer CardIvrCallStatus companion. Every mapper should turn a status string into a status the same way, from one place in the support layer.

Right now IvrCallStatusMapper builds CardIvrCallState2 by calling CardIvrCallStatus.parseStatus on response.ivrCallStatus. When that value is null it falls back to a StringTable entry. The sibling mappers are split. CardIvrStatusMapper and CardCallStatusMapper call fromValue, and IvrPayloadMapper goes through Companion.parseStatus. This means the same API string can probably be handled differently depending on which flow parsed it, and each mapper depends on the data-model import. I plan to point every mapper at a single CardIvrCallStatusParser.parseStatus in app.support and drop the CardIvrCallStatus import from each of them. I prefer this over standardising on one of the two companion methods, because it gives the support layer one place to own the parsing rules.

The null fallbacks and the zero defaults for the numeric fields do not change. The parser needs a look at how it handles unknown strings and at whether it matches the old fromValue results for the callers that used fromValue. A test should feed it each known status value, an unrecognised string and the fallback table value.